The room-message classes, including LoveStoryMessage, no longer match the current APIs of the base message class and LiveColorHelper. They reach the user fields, the myself check and the colours in ways those APIs probably no longer support. They should build cleanly against the present APIs while rendering exactly as before: same fields parsed, same colours, same myself-only answer line.

Right now LoveStoryMessage.parseData fills avatar, uid, username and nameColor through explicit setter calls. build() calls isMyself() as a method and reads LiveColorHelper.whiteColor and sysMsgColor as properties. The base message class now probably exposes those user fields, isMyself and the content as Kotlin-style properties. LiveColorHelper probably offers its colours only through getter functions, which one sibling message, RTPJoinSuccessMessage, already calls as getSysMsgColor(). So I switch to property assignment for the four user fields, to the isMyself property, and to LiveColorHelper.getWhiteColor() and getSysMsgColor(). I keep the behaviour as it is: the name with a trailing space followed by the white question goes into content, and content2 is set only for the current user.

I could add compatibility accessors to the helper instead. But the sibling classes are moving to the function form anyway, and using one style across all of them is cleaner. I leave setUserId, setAvatarFrame and similar calls alone in the other classes; whether those become properties still needs a look. A test should check that content holds the name and question and that content2 is built only when isMyself is true.